The cell flag called "fixed" means the opposite of what a reader expects. Empty cells and user entries carry it, while the puzzle's givens do not. The flag should be renamed throughout so it reads as "editable", without changing any behaviour or the saved-game string format.

In Cell, the `fixed` field is set true for a cell built with value 0 and for a parsed "5*" or "" string. That means it marks exactly the cells the player may change. In BoardView, hasSelection returns true only when the selected cell isFixed, and the value paint switches to valuePaint or fixedNotePaint for those cells. Grid's conflict checks and the tests follow the same inverted meaning. Anyone reading `isFixed()` in the view would assume it marks the givens, and that invites bugs. I'll rename the field, the constructor parameter and the accessor to `editable`/`isEditable` and keep every condition logically identical. Inverting the flag would instead change the serialized "*" marker and every branch.

I need to update BoardView's call sites and rewrite the paint comment so it matches. I also need to update Grid, Game's comment, the GameRulesTest assertions and Cell's doc comments. The `fixed` parameter in Candidates means something different, a forced clear, so I'll rename it separately to `force`/`starred`. The existing round-trip test on encodeGrid should keep passing unchanged.